On Android 8.0 through 10, saving the long share image in LongPicActivity does not ask for the right permission. It checks whether the app may install unknown apps and sends the user to that settings screen, which has nothing to do with writing an image to storage. Users get a confusing prompt and the save is blocked until they grant an unrelated setting. On those versions the app should ask for storage write permission, save the picture once it is granted, and show a clear message if it is refused. The medal share screen has the same problem and should behave the same way.

getPermission in LongPicActivity has three branches. On API 30 and up it checks all-files access and, if it is missing, opens the settings screen with request code 1002, and savePic runs later from onActivityResult. Below API 26 it calls savePic directly. The middle branch, API 26 through 29, calls packageManager.canRequestPackageInstalls() and, when that is false, calls startInstallPermissionSettingActivity, whose screen returns with code 333. That is the unknown-sources install permission, which does not control writing files, so the wrong permission gates the save. The fix belongs in that middle branch. I leave the other two alone.

On those versions the permission that matters is WRITE_EXTERNAL_STORAGE, a runtime permission that can be requested in place. I'll use RxPermissions, which needs its own import, and the permission constant needs the Manifest import. I call savePic when the result is granted and show a short toast, "存储权限获取失败", when it is not. This is a request-and-callback flow, not a settings round trip, so the code-333 path in onActivityResult no longer starts from here. I should check whether anything else still uses startInstallPermissionSettingActivity or that result code before deciding to keep them. The manifest also probably needs to declare WRITE_EXTERNAL_STORAGE, or the request will always be refused. MedalsShareActivity has the identical branch, and I'll change it the same way so both share screens match.

While I'm here I'm also fixing the comment above tv_now_hbl. It gives 85 as the example roi, but the value is shown exactly as it arrives with "%" appended, and a decimal like 1.65 is a better example. The code that sets the text does not change.

A test on an API 26–29 device or emulator should show three things. Granting the permission saves the picture. Denying it shows the toast and saves nothing. The unknown-sources settings screen never opens.